The house-floors range filter factory still builds the old HouseFloorsViewModel and injects the old dependency types: RemoveFilter, ObserveFilter of HouseFloorsFilter.RangeFilter, and ObservePropertyType. The provider asks for the newer house-floors view model. The factory needs to supply that model with the dependencies it takes so the screen resolves correctly.

Right now RangeFilterViewModelFactory injects three fields: removeFilter as RemoveFilter, observeFilter as ObserveFilter<HouseFloorsFilter.RangeFilter>, and observePropertyType as ObservePropertyType. Its create() builds a HouseFloorsViewModel whatever modelClass is passed, through an unchecked cast. FeatureViewModelProvider11 is switching to ask the ViewModelProvider for HouseFloorsViewModel2. HouseFloorsViewModel2's constructor takes a featureId, a Router, a FilterFlowFactory, a HouseFloorsFilterLoader and a FeatureProvider. So the factory has to build that class with those types. I'll retype the fields to match and keep their names, so create() still passes them in the same order.

Because the cast ignores modelClass, a wrong class would only fail later, at the caller's cast. A test should pin down that create() returns a HouseFloorsViewModel2. It should also check that the injected FilterFlowFactory, HouseFloorsFilterLoader and FeatureProvider are the ones passed in. The DI graph probably needs bindings for these three types for this injector, and that still needs a look.